Importing files on the import screen does all its work on the main thread: reading GPX, KML, KMZ, LOC or TRCK files and querying the figures database all happen there, so large imports can freeze the UI. The loading and saving jobs should run in the background, with the screen still getting its loading state, figures and events reliably. Separately, KML colours are meant to be kept for Pro users, but the import model only sees a Pro flag that defaults to false. It should reflect the user's current Pro status each time a KML or KMZ file is read.

Today `run` in MapFiguresImportVM launches each task with a plain `viewModelScope.launch`, which runs on the main dispatcher. So LoadFileFromPath, LoadFilesFromUris, LoadMyMaps and SaveFiguresToDb all parse files and call the DAO on the UI thread. The reader callback `onRead` already uses `postValue`. Everything else, including `setLoading`, `showMessage`, `postFigures` and the direct `events.value = …` writes inside the task classes, uses the main-thread-only setter. That only worked because nothing ever left the main thread.

I'll make `run` launch on `Dispatchers.IO`. The cost is that every LiveData write reached from a task must become `postValue`, or it throws off the main thread. That covers the three VM helpers plus each `events.value` assignment in the task classes: ImportFinished and SupportError in both load tasks, ShowMapSelection in LoadMyMaps, and ShowBilling in SaveFiguresToDb. I could instead keep `launch` on main and wrap only the blocking calls in `withContext(Dispatchers.IO)`. That would spread dispatcher choices through every task, and any new reader or DAO call could be missed. Switching once in `run` and posting everywhere is simpler, and I'll update the class comment to say the tasks post their results. One edge case is that `postValue` keeps only the latest pending value. LoadMyMaps posts `setLoading(true)`, then an event, then `setLoading(false)` in quick succession, so observers may only ever see the final loading state. Events go through a separate LiveData, so a single event per task should arrive. I still need to check that no task posts two events back to back, because one could be lost.

For the Pro flag, the constructor currently takes `isPro: Boolean = false`. Any caller that forgets it silently loses KML colours, and the value is frozen for the life of the view model. I'll inject CryptoPreferences instead and query `isPro()` inside `createReader`, so the status is read when a KML/KMZ reader is created. The KDoc on `createReader` should mention this. Removing the default parameter means the factory or injection site that builds this view model has to be updated. That probably means the Koin or ViewModel factory definition, which I still need to find.

Tests should pin that a task completes when started from `run` and that its events and loading state arrive through posted values, using an instant-executor or looper-idling setup. They should also check that a KML reader gets the Pro value from the preferences at creation time. The format round-trip tests being added alongside this exercise KmlReader with Pro off, including an area that carries an explicit colour. A Pro-on variant asserting that the colour survives would be worth having.